Several views in the 3D wallpaper preview screen, and in other screens across the launcher, set their visibility with bare integers such as 0, 8 and 4. A reader has to remember what each number means. These calls should use the named visibility values on View, so the intent is obvious and easier to review.

In Wallpaper3dPreview, glSurfaceView.setVisibility(0) makes the GL surface visible on the branch that saves picUrls to prefs. backgroundView.setVisibility(0) shows the background after it may receive a default image resource. 0 is the value of View.VISIBLE, so replacing the literal with the constant changes nothing at runtime. It only makes the calls readable. The file currently imports ViewGroup but not View, so I need to add the android.view.View import.

I am doing the same sweep in other classes, such as KidZoneActivity, RenmeRiaEdit and WallpaperChangeWidget, mapping 8 to GONE and 4 to INVISIBLE. Some comparisons there, like getVisibility() == 0 or != 8, still use raw numbers. I am leaving those for now, but they deserve a later look so the style is consistent. Because behaviour is identical, a test only needs to confirm that both views still end up VISIBLE on their existing paths.